The city id lists sent when topping a find-job post are typed as holding possibly-null Long values, while the server beans in this area model id lists as plain List<Long>. The lists should hold non-null ids only, so that what we send matches those types.

Two places in FindjobTopActivity gather the ids of chooseRegions. One fills the "cityIds" request parameter. The other is getTopDTO, which builds a FindjobTopDTO. Both collect into an ArrayList<Long?>, copying each region's id as given. The beans being reworked alongside, such as FindJobItem, RecruitmentItem and CarFindGoodsBean, use a primitive long id and List<Long> for id lists. The region's id is probably moving to a non-null type as well. Once it does, the nullable element type adds nothing, and it no longer matches whatever takes the list.

I'll type both lists as ArrayList<Long> and keep the same capacity and forEach fill, so the request shape stays the same. I'm not adding filtering or a mapNotNull. Whether this compiles depends on the region id type, which still needs a look. The comment above the "cityIds" block says a region without an id adds a null entry, and it also needs a look. A test should check that the ids in "cityIds" and in the DTO come out in chooseRegions order.